Decompressing a truncated or cut-short deflate payload in CompressedData can hang forever in the inflate loop instead of failing. The compressor and decompressor also never free their native resources. I want truncated input to fail promptly, and both objects to be released after use.

Right now the decompress method loops while the Inflater is not finished, calling inflate into a 1024-byte buffer and appending the result. If the input stops before the end of the deflate stream, inflate keeps returning 0, needsInput is true, and finished never becomes true. The loop therefore spins without end. I can spot this case inside the loop: zero bytes produced, needsInput true, not finished. There I throw a DataFormatException, which probably lands in the existing catch that reports failure. I'll check that catch to confirm it covers DataFormatException and see what it returns. I'd rather fail on the real condition than cap the number of iterations, since a cap would be arbitrary and could cut off large valid streams.

Separately, neither the Deflater in the compress path nor the Inflater is ever ended. Their native memory lingers until finalization. I'll call end() on each after the try/catch so it runs on both success and error paths. Tests should show that a valid round trip still works. A stream with its tail chopped off should return promptly through the failure path instead of hanging.